When a selected search result has no place ID, the listing details screen shows a loading spinner that never goes away, so the user is stuck behind it. The spinner should appear only while a listing is actually loading. The monthly flag reported for the listing should also reflect the right value.

In the branch of ListingDetailsViewModel that handles a search result without a ready listing, showProgress() runs before the placeItem.placeId?.also block. When placeId is null, nothing loads, so nothing hides the progress again and the spinner stays up. The other ListingDetailsViewModel has the same fault with LoadingDispatcher.show, and it gets the same fix. I am moving the show call inside the null-checked block, just before driveUpManager.loadListing, so the progress is tied to a real request. I prefer this to adding a hide call in an else branch because it keeps the show and its matching hide in one place. I still need to confirm that the loadListing callback hides the progress on both success and failure.

Separately, the object built further down sets isMonthly from isMonthlyPass. That is probably the wrong source, since a value named isMonthly appears to be the one meant for this field. I am passing isMonthly instead. I also need to check where isMonthlyPass is used elsewhere, so this change does not alter other callers.

Tests should pin down three things. A result with a null placeId never shows progress. A result with a placeId shows progress and hides it once the callback fires. The built object carries the monthly flag for monthly searches.